MyIntegralPresenterImpl, the presenter behind the "my integral" (points) screen, is written against types whose names are unclear: b.c_2 for its lazy model holder, b.c.a.b_2 for callbacks, b.n.aCZ as a return value, and onStart/onSuccess/onError on the callback holder. This does not line up with the Kotlin runtime types and the CallbackHolder API the other presenters in this area are moving to, so the screen is hard to read and maintain. The presenter should use the standard Kotlin and RxJava types and the current CallbackHolder API, while keeping exactly what the user sees: loading, result or toast.

Today the presenter holds its IIntegralModel in a field typed b.c_2. The constructor builds it by passing a MyIntegralModelProvider cast to b.c.a.a_2 into b.d_2.a. The $$delegatedProperties array is typed as e[] and filled through p.a(new n(p.D(...))). loadMyIntegral calls getMyIntegral with a lambda cast to b.c.a.b_2. Inside it, three handlers go to holder.onStart, holder.onSuccess and holder.onError. Each returns b.n.aCZ, and the onStart disposable is typed a.a.b.b_2. The logic itself is simple. On subscribe it shows loading. On success it closes loading and calls showIntegralInfo with response.getResult(). On error it closes loading and calls showToast with error.toString(), or null if error is null. Every view access goes through getView() with a null check.

The problem is the vocabulary, not the logic. Those short names are unclear. What they stand for in practice is Kotlin's Lazy, Function0 and Function1, Unit.INSTANCE, the KProperty and reflection helpers, and RxJava's Disposable. IntegralDetailPresenterImpl, InvitationJoinPresenter and AuthFirstPresenter are being moved onto those real types at the same time. InvitationJoinPresenter and AuthFirstPresenter are also moving to CallbackHolder from com.talnevel.agents.core.net. If this presenter is left alone, it keeps depending on names the rest of the package is dropping.

I'll make a one-for-one swap, not a rewrite into something like a plain Kotlin-style lazy getter or a new callback interface. The field becomes kotlin.Lazy and is built with kotlin.LazyKt.lazy from the provider cast to Function0. The delegated-property array becomes KProperty[] built with Reflection.property1 over PropertyReference1Impl, with the same name and signature string as before. The callback casts become Function1 and the returns become kotlin.Unit.INSTANCE. The holder calls become setOnSubscribe, setOnSuccess and setOnError, typing the subscribe argument as io.reactivex.disposables.Disposable. Matching the shape the sibling presenters are getting keeps all four files consistent and makes review purely mechanical. getIIntegralModel keeps reading the property slot it never uses, to stay parallel with the others.

The edge cases are about preserving behaviour. The null checks on getView() must stay, because the activity can go away before the response arrives. The null guard on error before toString() must stay too. The provider is still only invoked on first getValue(), so the model is still created lazily, bound to the activity passed in. One assumption needs confirming: setOnSubscribe, setOnSuccess and setOnError on CallbackHolder should probably fire at the same moments onStart, onSuccess and onError did. If the subscribe hook fired at a different point, the loading dialog could flicker or stick. I still need to check that against CallbackHolder itself.

Beyond the sibling presenters, I need to check a few signatures. IIntegralModel.getMyIntegral should probably take a Function1 over CallbackHolder. MyIntegralModelProvider should probably implement Function0. The imports must compile once the old b.* packages are no longer referenced. Other callers of the old holder methods elsewhere in the project probably need the same treatment.

A test should pin down the observable sequence with a fake model that drives the holder's three hooks. On subscribe, showLoading is called once. On success, closeLoading then showIntegralInfo with the result. On error, closeLoading then showToast with the error's string, or null when the error is null. With getView() returning null, nothing throws. It is also worth checking that the provider is not invoked until loadMyIntegral first runs.